Tapping an agreement link on the phone-login screen opens the URL through a general-purpose helper instead of the app's own in-app web page screen. Agreement links should open in that dedicated web view, the same way other in-app web pages open, so users stay inside the app consistently.

AgreementLinkSpan is a ClickableSpan tied to a LoginPhoneActivity and a url. Its onClick first lets VdsAgent record the click, then hands the url to UiUtils.openWebUrl. I want the agreement page to go through WebViewActivity instead, using its Launcher.start(activity, url) entry point. Once that is the only use of UiUtils here, its import can go and WebViewActivity's import takes its place. I am keeping VdsAgent.onClick before navigation so the click is still recorded before the page opens. updateDrawState stays as it is.

Things I still need to check: whether Launcher.start accepts a LoginPhoneActivity as its context and a url of the type this span holds, and what it does with a null or blank url. Other callers of UiUtils.openWebUrl probably need the same treatment, which I should look for. A test should tap the span and assert that a WebViewActivity launch intent carries the same url, and that VdsAgent still records the click.